The search screens hide the keyboard and show validation toasts through a helper with an unclear name, `f_2`, in the `com.bumptech.glide` package. Its calls say nothing about what they do. Screens like CoachRouteActivity should call clearly named UI helpers from the app's own UI package, so the click handlers read plainly.

Right now CoachRouteActivity.onClick calls `f_2.t(this)` before reading the search query. When the normalized train number fails `ViewUtils.isValid`, it calls `f_2.d("Please enter a valid Train number", this)`. From context these are "hide keyboard" and "show toast". The names hide that, and importing them from a Glide-named package suggests a dependency on an image library for basic UI work. I'm moving those calls to a named `app.ui` helper with `hideKeyboard`, `toast`, `stationCode` and `isStationCode`. I'm not adding local extension functions in each activity, because the same calls appear in many screens in both Java and Kotlin.

Behaviour in this file must stay the same. The keyboard still hides first, the message text stays identical, the early return on invalid input remains, and the ad-then-launch of CoachPostionActivity is untouched. Every other activity that calls `f_2` must switch in the same way, including its `q` and `x` uses. Any remaining references still need a look. A test should confirm that invalid input still shows the same toast and does not start the next screen.